The item binding for the share check machine layout finds its child views through a helper whose name, k_2.n, is unclear, imported from the androidx.appcompat.widget package. That makes the binding hard to read and ties it to something outside the standard view-binding API. The same pattern appears in other binding classes. I want this binding to use the view-binding library's own child lookup, with the same results as today. Every view found should get the same field, and a missing view should still stop binding and report the right id.

Today the bind routine uses a labelled missingId block. For each child (lrlFaultLocation, lrlFaultReason, rlvShareIsCheck, tvShareCheckFault, tvShareCheckTitle, tvShareIsCheck, tvShareIsCheckTitle) it first sets id, then calls k_2.n(rootView, id) and casts the result to LeftRightLayout or RecyclerView. If that returns null, it breaks out so the failure path can report which id was missing. Nothing in the code explains what k_2.n does or why it lives under androidx.appcompat.widget. That is the real problem: the lookup rests on an opaque helper instead of a documented API.

The fix is to swap that import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. That is the helper view binding offers for exactly this job, and the rest of the file already implements ViewBinding. I could call rootView.findViewById directly instead, but I would rather match the library helper. As I understand it, the helper searches the root's children rather than matching the root itself. I still need to confirm that k_2.n behaved the same way, so that no lookup result quietly changes. I'll keep the explicit casts even though the helper is generic. They do no harm, and the existing comment about a wrong-class view throwing ClassCastException depends on that cast behaviour.

Edge cases are mostly about keeping what already works. Each id assignment has to stay directly before its lookup, or a missing view would be reported under the wrong id. The break-on-null structure stays as it is. Only the lookup expression and one import change, so field types and the order of lookups are untouched.

The same swap has to happen in the sibling bindings, such as ItemShareAppraisalBinding and the two ItemZenvaTorFault bindings. It also has to happen in any other file still importing k_2. I should search the project for leftover references and check that the viewbinding artifact is on the module's classpath. A test should inflate the layout, bind it, and assert every field is non-null. It should also inflate a variant missing one child, and assert that binding fails and names that child's id.